The GCM code reads the stored auth token from a preferences file whose name, "default_pref", is typed out as a string literal in each place that opens it. Both the GCM intent service and the registering task do this. If the name is ever changed in one spot, the token lookup quietly falls back to "null" and that literal is sent to the server. The file name should come from one shared definition so every reader stays in step. This GCM code also carries unclear local names such as m_settings, intentt and b, and these should get readable names without changing behaviour.

Right now onRegistered in GCMIntentService opens SharedPreferences with the literal name "default_pref" and reads "token". If the key is missing it gets "null", and that string goes to ServerUtilities.register. GCMRegisteringTask does the same lookup through MainContext.getAppContext(). There are two copies of one magic string. Any other place that writes the token has to agree with both, or registration quietly carries the string "null" as the token.

I want the name in one place. The shared library already holds constants, so I'll use Const.DEFAULT_PREF_NAME from com.caltefen.sharlibs and import it in both GCM classes. I could put a private static final field in each class, but that only moves the duplication. Passing the name through MainContext would tie a plain constant to that class for no gain. The constant must resolve to "default_pref", or existing installs lose their stored token. I still need to check that, and also whether other writers of the token, such as the login code, use the same constant. The "token" key and the "null" default stay literal for now. Changing the fallback would change what the server receives, and that is outside this task.

While I'm in here I'll rename the confusing locals. m_settings becomes settings, since it is a local and not a member. In onMessage there is a parameter named intent and a local named intentt, one letter apart. I'll rename intentt to launchIntent so the two can't be confused. The extras Bundle b becomes extras. The logic stays the same. The launch intent still assumes a launcher activity exists. Integer.parseInt on "size" still throws if the key is missing or not a number. The app-ad fields are still copied only when "appAdsUrl", "packageName" and "framesText" are all present. Nothing outside these methods refers to the locals, so the renames are local.

For tests, I'd check that a token written under the constant's name is the one passed to ServerUtilities.register from both onRegistered and GCMRegisteringTask. When no token is stored, the value should still be "null". For onMessage, the NotificationsParams fields filled from a sample bundle should match what they were before the renames. That includes the case where only some of the app-ad keys are present and those fields keep their defaults.